Generated EPUB pages break when a user types an ampersand or another XML special character into a title, a picture caption or a quiz question or choice. The raw text goes straight into the XHTML and package files, so readers reject the book. It also looks like pictures with upper-case extensions such as .JPG are not listed under their stored name. Text should come out escaped and every XML entry in the book should be well-formed. The GUI tests should catch this kind of breakage.

The GUI test helper in Gui only has read, which returns an entry's text. Tests check substrings, so a page holding a bare "&" from "Sun & Sea" passes even though no XML parser accepts it. The fix in the generators is to escape user text with ZenneVio.escapeXml in MCQMakerForm, and probably in the picture-book code too. I want a helper that proves the output actually parses. A check that looks for "&amp;" would only cover the cases I think to write. So I am adding a static xml(ZipFile, String...) to Gui. It reads each named entry, parses it with a default DocumentBuilderFactory through an InputSource over a StringReader, fails if any entry does not parse, and returns the last entry's text so callers can still assert on its contents.

Parsing a string keeps the helper in step with read. The pages start with an XML declaration and a DOCTYPE line, and the default factory should handle that without fetching anything, but I still need to confirm it. The tests should feed ampersands into the title, the captions and the quiz choices. They should run package.opf, toc.ncx, nav.xhtml, cover.xhtml and every page through xml, and check that each manifest href matches the stored picture name, including forest.JPG.